The mode-center card adapter and its view holders use names that say nothing about their role. The base holder class is called `dogame`, the ModeItem-level holder is `ifgame`, and the tagged-card base is `bytegame`. Several methods share the name `dogame`: one binds a model, one returns the item view, one shows a tag, and one toggles an animation. This makes the adapter hard to read and easy to misuse. The holder types and their bind, view, tag and guide methods should carry descriptive names, and behaviour should stay exactly the same.

At present `ModeCardAdapter` is typed on the holder class `ifgame`. In `onBindViewHolder` it calls `holder.dogame(model)` to bind and `holder.dogame()` to get the item view. Those two calls are overloads on the base class `dogame`, which also has the abstract hook `ifgame(T)`. The tagged-card base `bytegame` reuses `dogame` for both `(int, String)` and `(boolean)`. Telling the bind entry point from the view getter from the tag setter depends on argument lists alone. The bind path skips null models and hands the rest to the hook, and I want to keep that.

I'm giving each concept its own name. The root holder becomes `BaseViewHolder`, with `bindModel`, `onBind` and `getView`. A `BaseModeItemHolder` narrows `T` to `ModeItem`, and the adapter's generic parameter and method signatures point at it. The tagged base becomes `BaseTaggedModeHolder`, with `showTag` and `showGuide`. A lighter path would be renaming only the methods. But the class names `dogame` and `ifgame` would still clash with the new method names and confuse readers, so renaming both is cleaner.

Every subclass and caller has to follow along. `TitleHolder` and `FriendInviteHolder` need to override `onBind`, and `InviteRowAdapter` needs to call `bindModel`. Any holder that extends `bytegame` or calls its tag and guide methods also has to move, and I still need to check the rest of the project for those. The click logic in the adapter keeps reading `model.getType()`. Tests should confirm that a null model never reaches `onBind`, that out-of-range positions return early, and that only types 1 to 3 get click listeners.